Every game scene positions its overlay art (pause icon, "Paused" banner, resume/restart/home buttons, score labels, next/replay buttons, "Game Over" and "Level Cleared" banners) with hard-coded pixel numbers, repeated in each scene's drawing code and again in its touch handling. Moving one button means editing dozens of scattered literals across many scenes and hoping the drawn image and its tap area stay in step. The layout should be defined once and shared, so all scenes look identical, art and hit areas cannot drift apart, and tuning the layout is a single edit.

In this scene's render switch, each overlay state draws its art at fixed literals: the pause icon at (920, 500), the "Paused" banner at (200, 320), resume at (630, 140), restart at (225, 140), home at (430, 140). The win state puts the score labels at (225, 390) and (225, 280), next at (630, 110), replay at (225, 110), home at (427, 110). Game over draws its banner at (210, 320), play-again at (315, 140), home at (535, 140), and level-cleared draws its banner at (155, 300). The touch handler repeats the button pairs as the origin arguments to `contains`. Nothing ties the drawing to the hit test except that someone typed the same numbers twice. The sibling scenes (`GameSceneTwo`, `GameSceneBlock2`, `GameSceneBlock7` and others) carry the same literals too.

The problem is the duplication, not any single value. Home sits at 430 while paused, 427 after a win, and 535 on game over. Those are three real positions, but as bare numbers they look like typos. Nudging a button means finding every copy across every scene, in both the draw path and the input path. If one copy is missed, the image moves while its tap area stays behind.

I plan to give each position a named pair in the shared `Data` class, split by state where the same art appears in different places. That gives `PAUSE_X/Y`, `PAUSED_X/Y`, `RESUMEGAME_X/Y`, `RESTART_X/Y`, `HOMEPAUSE_X/Y`, `YOURSCORE_X/Y`, `BESTSCORE_X/Y`, `NEXTLEVEL_X/Y`, `REPLAY_X/Y`, `HOMENEXT_X/Y`, `GAMEOVER_X/Y`, `PLAYAGAIN_X/Y`, `HOMEOVER_X/Y` and `LEVELCLEARED_X/Y`. Then each draw call and its matching `contains` call use the same pair. I could instead keep private finals in each scene, but that leaves the per-scene copies in place, and the point is one definition across all of them. One generic "home" pair is not possible either, because the three home positions really differ. The values must equal today's literals exactly, so the layout does not shift at all.

Some literals stay as they are. The level label at (750, 20), the full-screen shadow and dark layers at (0, 0), and the pause hit box are not part of this. The hit box is written as `touchX >= 910` and `<= res.tPause.getWidth() + 930`, which is the icon's 920 with 10 px of margin. I will point the nearby comment at the new names, but leave the arithmetic alone in this pass, and it needs a separate look. The `contains` heights also stay unchanged. Some use a third of the atlas height and others a half, and I am only replacing the origins, not reworking the hit sizes.

The same replacement has to happen in every scene that draws these overlays, and `Data` has to gain the constants before any scene compiles. In the other scenes I also need to check that each draw call and its touch check use the same named pair, not just the same numbers.

A test should pin down two things. Each constant should equal the literal it replaces, so the screens render pixel-for-pixel as before. And for every overlay button, the point the draw call uses should match the origin passed to `contains` in that state. A tap at each button's origin plus a pixel should trigger its action in the pause, win and game-over states.